Several call sites cast values that already have the right static type: the playlist result in the metadata helper, LiveData values in the special topic activity, and map lookups in the VOD list presenter. The casts add noise and hide the real types. Please remove them so the code reads cleanly and type mismatches are caught at compile time.

In MetaDataUtils, the consumer's parameter is already typed as ResponseData<PlaylistVideos>, yet the code casts getResult() to PlaylistVideos twice before calling getPlaylist(). The same pattern shows up elsewhere. The special topic activity casts observed LiveData values to ResponseDataSingle<PlaylistVideos>, Boolean and String. The presenter casts getExtra().get(...) results to String and mMenuData.get(position) to BaseMeta. These casts are redundant only because the generics are declared properly. Probably getExtra() returns a String-keyed map of Strings, and mMenuData is a list of BaseMeta, but I need to confirm each declaration before dropping its cast. Otherwise the change will fail to compile.

Behaviour does not change. The null checks stay as they are. One thing to keep in mind is that Long.valueOf on a missing genreId still throws, as it did before. Compiling the project is the real test. Any existing playlist-parse test should keep passing without changes.